Fields are not always matched to their labels. The hint lookup only checks the view immediately before the field, and only when that view is a sibling. So a field wrapped in a container, or sitting after an empty or spacer view, gets no label, and neither does a field whose hint is an empty string. Fields should pick up the nearest visible label text in these common layouts.

Right now `hint` walks up the parents looking for a `TextInputLayout` with a hint. If there isn't one and the field's hint is null, it looks only at the single child just before the field in its direct parent, and takes that child's text if it is a non-`EditText` `TextView`. This misses several layouts. The field may be wrapped in a container, with the label a sibling of that container. There may be an empty `TextView` or a non-text view between the label and the field. And a hint of "" counts as present, so the fallback is skipped even though there is nothing useful to show.

I'll treat an empty hint like a null one. Then I'll climb up to three ancestor levels. At each level I scan backwards through all earlier siblings and return the first non-`EditText` `TextView` that has text. I cap the climb at three levels so I don't grab some unrelated heading far up the tree. The final fallback stays `field.getHint()`.

Tests should cover:
- a label one wrapper up
- a label separated by an empty `TextView`
- an empty-string hint
- a field with no label anywhere nearby still returning its own hint